In the home screen's action handler, the job that resets the timetable flag is started on a scope built from an unclear dispatcher reference, so it isn't obvious which thread it runs on. It should plainly run off the main thread on the standard I/O pool, keeping the UI responsive and the code readable.

Action 7 in HomeActionHandler launches ResetFlagJob through r3_2.P with a scope from eb.x_2.f(eb.d0_2.b). It passes the TimeTableViewModel, the c1_2 order and a MutableState<Boolean>. The meaning of eb.d0_2.b is unclear. It is probably a dispatcher, but a reader can't tell which, and that is the root of the problem. I'll keep the same scope factory and the same launch call with the same arguments and change only the dispatcher to kotlinx.coroutines.Dispatchers.IO, which needs a new import. Rewriting the launch with a different builder would change more than this needs. Case 8, which launches on the passed-in CoroutineScope, stays as it is.

One thing to check is that ResetFlagJob writes to a Compose MutableState. Snapshot state accepts writes from background threads, but I still need to look at whether the job touches anything that must stay on the main thread. Other call sites that use eb.d0_2.b probably deserve the same look. A test should confirm that triggering action 7 runs the job on an IO worker thread and that the flag ends up reset.